Opening the phone-code country picker from the transfer checkout fails. The click listener reaches the country selector's companion through a lowercase `companion` member that the picker's class probably no longer exposes under that name. Tapping the selector should open the picker as before.

In case 0, FennoDexSelectorClickListener gets a KClass for CountrySelectorBottomSheetFragment, then takes the fragment's presenter country list and builds the argument pairs (country list, phone selection on, phone not optional). To reach the companion it reads a static field named `companion`. The checkout fragment's own companion is read the same way, through `TransferVariantCheckoutFragment.companion`. The selector sheet probably exposes its companion only as `Companion`, which is the usual Kotlin form, so the lowercase lookup no longer resolves.

The smallest fix is to use `CountrySelectorBottomSheetFragment.Companion` and leave the arguments and the KClass as they are. I won't rename TransferVariantCheckoutFragment's `companion` to match, because that class may really declare it lowercase; that still needs a look. Other callers of the country selector's companion should get the same check. A test should click this path and confirm the picker opens with phone selection on and phone marked not optional.